The free-slot picker in ReceiverDrawLayout uses vague local names, `nextInt` and `flag`, for the chosen random position and the loop counter. This makes the random-slot walk harder to read and review. Rename them to say what they mean, with no change in behavior.

The method draws a random number below `freeNumber` and walks `freeSlots.entrySet()` until the counter matches it. It then removes that entry and breaks at once, so the iterator never runs on after the map has changed. The logic holds up, but `nextInt` only repeats the Random call it came from. `flag` reads like a boolean, when it is really an index that goes up by one per entry. I'll rename them `targetIndex` and `index` so the comparison reads as "stop at the chosen position".

This is a local rename only. The comparison, the increment, the remove-then-break order and the null check on `selectedEntry` all stay as they are. I leave the `selectedEntry` name alone, since it already says what it holds. Both names are locals, so nothing else in the project needs updating. No new test is needed beyond the existing coverage of slot selection. If one exists, it should still show that one chosen free slot is removed per draw.